When the network drops during a magazine layout download and comes back, the interrupted download's task still finishes afterwards, and that late finish also advances the queue, so the next layout the user asked for is silently dropped. Each lost download should be skipped exactly once.

Today, when connectivity is lost, DownloadService clears def.isDownloading, sends a progress update, and posts runnable with a 100 ms delay to move the queue on. The AsyncTask for that layout keeps running, though. When it ends, onPostExecute posts runnable again. If another layout was queued in the meantime, the second move probably drops it as well, so one network loss removes two entries. I plan to cancel any pending move before posting a new one in the lost-network path, and to make the late task end stop advancing the queue a second time. That end path probably needs its own check rather than a blind post. Downloads that finish normally should still move on after the short delay that lets the final broadcast go out. The sticker service likely has the same flow and needs the same fix.

The test belongs in MagazineTest. It runs the shared TestHost scenario with layouts 5001 and 5002: the task is held, the network drops and returns, 5002 is queued, and only then does the held task end. Afterwards the queue must hold exactly one entry, and its layoutID must be 5002. The queue is static, so the test clears it at the end to keep later tests isolated.